In the pending charges screen, scrolling a long list makes ticks jump: a charge's checkbox appears checked or unchecked according to whatever row it was recycled from, not the charge's own selection. Also, tapping pay when the list shows only the empty-state message can crash instead of showing the usual error. Both should behave correctly.

When binding a row, the code replaces the checkbox listener so a recycled view writes to the item now shown, but it never sets the checkbox state from item.isSelected. A recycled row therefore keeps the previous item's tick, and the display no longer matches what pagar() will collect. I need to set isChecked from the item after attaching the new listener; the order matters, because the fresh listener only writes the item's own value back to that same item, while setting it before would push the tick into the old row's item.

In pagar(), the nullable cast only covers a missing adapter. When the list is empty, a different generic adapter holding the empty-message item is probably set, and the unchecked cast succeeds, so the failure comes later when getItems hands that item to a lambda expecting SelectedCargoPendiente. I want a safe cast to a wildcard adapter, then a check that getItem(0) is a SelectedCargoPendiente, and fall into the error branch otherwise. I should look at how getItem behaves on an empty adapter, since index 0 could throw. A test should scroll a long list and check ticks stay with their charges, and should pay on the empty state expecting the error path.